The video player setup calls setRenderMode with a bare literal 1, explained only by a comment saying it is a raw code. Readers cannot tell which render behaviour that picks. The value should read as a named SDK mode, with playback behaviour unchanged.

In StarVideo the TXLivePlayer is built, given the starVideoView and listener, and then gets setRenderMode(1). The comment above that call only says the mode is passed as a raw code, not which mode it is. The Tencent SDK defines named render modes in TXLiveConstants, and the one I want is RENDER_MODE_ADJUST_RESOLUTION. I'll import TXLiveConstants, pass that constant, and drop the comment, since the name now does its job.

I'm choosing the SDK's own constant rather than a local one, so the meaning stays tied to the library that reads it. VodPlayer has the same literal in its setRenderMode(1) call and gets the same treatment. The literal cleanup also reaches a few other spots: a view-state comparison in StarListVideo, and the clarity values in DetailLivePlayer.

One thing to check is that RENDER_MODE_ADJUST_RESOLUTION really resolves to the value 1 that the player has been receiving. If it does, video fitting stays the same. A quick playback check should confirm the aspect handling looks unchanged.